The scheduler used to run the favorite-location lookup on a map tap is reached through an unclear accessor, `f.b.f0.b_2.a()`, so it is hard to tell which thread pool does the work. The lookup should run on the standard RxJava computation scheduler, stated plainly, with behaviour unchanged.

Right now the tap handler builds an `o` from an emitter that wraps `findFavoriteAt(latLng)` in an `Optional`. It subscribes on `f.b.f0.b_2.a()`, observes on `f.b.z.b.a_2.a()`, and then calls `handleAddressSuggestion` with the saved location or null. The unclear name hides which thread pool the lookup uses. In `SearchedAddressRepository` I am mapping `b_2.a()` to `Schedulers.computation()` and `b_2.d()` to `Schedulers.io()`. For consistency, `b_2.a()` here also becomes `Schedulers.computation()`, which needs an import of `io.reactivex.schedulers.Schedulers`.

The favorite lookup is probably in-memory distance checks rather than disk or network, so computation fits better than io anyway. I leave the observe-on scheduler and the Optional-to-null handling as they are. Any other uses of `b_2` in the project still need a check for the same mapping. A test should confirm that `findFavoriteAt` runs off the main thread and that `handleAddressSuggestion` still gets null when no favorite is found.